The Friend1 procedure code has accumulated generated-looking noise. Message strings are wrapped in redundant parentheses inside Component.literal calls, literals carry needless casts, and there is a null check that repeats an early return just above it. None of this changes behaviour, but it makes the procedures harder to read and review. The goal is a cleanup that keeps every message, colour, style and effect exactly as it is today.

In the announcement procedure, each of the two broadcasts passes a string wrapped in an extra pair of parentheses to Component.literal. The first message is styled with colour 6710886, and the second gets that colour plus ChatFormatting.BOLD. Both go through broadcastSystemMessage only when the world is a ServerLevel. The parentheses do nothing, so I am dropping them and leaving the text, styling, the overlay flag of false and the ServerLevel guards untouched. I am not reformatting further, because changing the message wording (its typos included) would be a visible behaviour change and is not part of this task.

The same pattern shows up in the behavior procedure's two broadcasts, one of which concatenates "\u00A77<Friend1>\u00A7r " with the response. Removing the outer parentheses there does not change how the concatenation is evaluated. In the hit procedure, the inner `if (entity != null)` block repeats the early return, so I am flattening it, and the `(int) 1` amplifier becomes a plain 1. Other files probably have similar noise and still need a look. No test should see any difference. At most, a check can pin down that each message string and style is emitted unchanged and that Instant Health is still applied with amplifier 1 for 60 ticks.